Empty collections and function-arity checks in this code go through a few small project-local helpers: EmptyMapHolder.INSTANCE, EmptyListValue.INSTANCE, FunctionArity.check and CoroutineScopes.isActive. These duplicate what the JDK, the Kotlin runtime and kotlinx.coroutines already provide. Replace them with the standard equivalents across the affected classes. Behaviour must stay the same: callers still receive empty maps and lists, setters are still arity-checked, and scope-activity checks still work.

In TaskDispatcher, the record-field branch builds a PropertySetterReference and passes it to FunctionArity.check with arity 2. The alias branch returns EmptyMapHolder.INSTANCE when `names` is empty. Case 12 gives the same holder to ScopedComponent as its mapping. The comment states the intent: "the shared empty mapping, not the new map". Collections.emptyMap() keeps that intent, because it returns a shared immutable singleton. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(setter, 2), the Kotlin runtime's own check for casting to a function type of a given arity. That is the natural replacement, and it needs a new kotlin.jvm.internal.TypeIntrinsics import next to the existing Intrinsics one. The file already uses Collections, so it presumably imports it already; I still need to confirm that.

The same swap happens elsewhere. RequestFactory, SuspendLambdaTask and LaunchBillingFlowTask switch to Collections.emptyMap()/emptyList(). SuspendLambdaTask also moves to CoroutineScopeKt.isActive, and the comment in LaunchBillingFlowTask is updated. One edge case needs checking: any code that compares against the old holder instances by identity, or that tries to mutate them, would now behave differently. So I should search the project for remaining references before deleting the helpers. Tests should pin down that an alias lookup with no aliases returns an empty map, that ScopedComponent gets an empty mapping, and that record fields still build with a working setter.